In IxdaVikGrid, cells come out too wide whenever the grid has more than two columns. Their combined width plus the spacing between them is larger than the window, so the last column can overflow or get clipped. Each cell should be sized so that all columns and the gaps between them fit exactly within the window width.

Today itemWidth is the window width converted to dp, minus a single GridSpacing, divided by columns. The comment's own example makes this concrete: 360 dp with 3 columns gives (360 − 8) / 3 ≈ 117.3 dp per cell. But a row of n columns has n − 1 gaps. Three cells of 117.3 dp plus two 8 dp gaps add up to more than 360. The formula is only right when columns is 2. For 3 or more columns it overshoots, and the error grows with each added column.

The fix is to subtract GridSpacing × (columns − 1) before dividing. I also update the example comment to (360 − 2 × 8) / 3 ≈ 114.7 dp and reword the line that says "one grid gap". This assumes GridSpacing is used only between cells and not as outer padding. If the grid also has edge padding, that probably needs a look too. With one column the gap term becomes zero, which is correct, whereas the old code wrongly subtracted a gap there as well. The toInt truncation of itemWidthPx stays the same. A test should check that columns × itemWidth plus (columns − 1) × GridSpacing equals the window width for 1, 2 and 3 columns.